The address picker keeps requesting location fixes after the screen is closed. Once the user leaves it, the location updates continue in the background and go on overwriting a region field that no longer matters. That wastes battery and work on a screen that is gone. Location updates should stop when the picker is destroyed.

Right now getLocation creates a LocationManagerProxy in a local variable. It asks for "lbs" updates at least 1000 ms and 2 m apart and passes an anonymous AMapLocationListener. Every fix overwrites the region text until the user picks an address by hand. GPS is turned off, so only "lbs" supplies fixes. Nothing unregisters the listener, and both the proxy and the listener are unreachable once the method returns. The request therefore outlives the activity and probably keeps the activity referenced through the anonymous listener.

I'll turn the proxy and the listener into fields. I'll assign the listener inline where it is passed, so the callback body stays where it is. In onDestroy I'll call removeUpdates with that listener, which is the narrowest way to end exactly this request. One edge case is that onDestroy assumes getLocation has already run, so both fields are set. I should check that onCreate always calls it, or add a null guard. Whether the proxy also needs destroying is worth a look in the SDK. A test should show that after finishing the activity, no further location callbacks change the region text.